In the canvas class, the audio, timing, vibration and key-name methods still have meaningless parameter and local names such as j3, k1, j1, k2, avec, mty and s1. Several methods also declare locals that are never used. The comments have to spell out what each letter means, and anyone tuning frame pacing or sound priority has to decode them first. I want these methods to read plainly, with names that say what each value is and no dead declarations. Behaviour must stay exactly the same, because the game's timing and sound queueing depend on it.

The pacing method throttle takes a single long called j3, which is the frame period. A zero value draws at once and resets elapsedTicks2 and sleepStart. Any other value clamps accumulated lateness to j3, moves sleepStart on by j3, and draws only while lateness is strictly under j3. The sound methods are harder to follow. stopPlayer takes k1, which is a slot. requestPlay takes k1, j1 and k2, and its Javadoc has to explain that these are the slot, the loop count and the priority. createPlayer takes k1 as a resource id, and its locals are avec for the resource bytes, mty for the format byte, s1 for the MIME string, and avec2 and avec3 for the decoded PCM and the WAV buffer. The teardown loop that stops and closes every player also indexes with k1. vibrate takes k1 and j1, and only j1 is stored, into dataOffset, as a frame count.

None of this is a behaviour bug. The cost is that the requestPlay Javadoc and the vibrate comment translate letters into meanings, so the code and the comments can drift apart. My fix is to give each value the name the comments already use: period, keyCode, slot, loops, priority, id, data, type, mimeType, pcm, wav, and n for the plain loop counter. Once the names carry the meaning, the requestPlay Javadoc and the vibrate comment can describe the slot, loop count, priority and frame count directly, without mapping letters to roles.

I am also removing dead declarations. In createPlayer, s2 is assigned an empty string and never read. In readIntArray, o and o1 are set to null before any work, and o2 is set to null just before System.gc(), and none of them are read. None of them holds a reference to anything, so dropping them cannot change what the collector sees or what the methods return. I could go further and restructure these methods, for example by folding the mty declaration into its assignment or merging the duplicate branches in requestPlay. I am choosing not to, because keeping the statements in the same order makes it easy to confirm nothing changed.

vibrate's first parameter becomes ms, which is what it looks meant to be. It is still not read, since the call into the display still passes 400. I am not changing that here, so that this edit stays free of behaviour changes; the parameter remains unused after the rename.

The edge cases to keep exactly are these. Every method that takes a slot returns early when the slot is negative. stopPlayer frees the channel only when slot equals currentIndex. requestPlay marks currentTrack only when priority is 100 and loops is 0, and replaces a queued request only when priority is strictly below pendingPriority. createPlayer takes its slot index before loading, so a failed load still uses up a slot. getKeyName returns "undefined" for any negative keyCode. All of these remain as they are, with only their names changed. Callers pass arguments by position, so they need no edits. Other parts of the same class are being cleaned up at the same time, such as textChars and fadeColor, but those touch different members and do not overlap with these methods.

A test should pin the observable behaviour, so it can tell a rename from a regression. For throttle, a zero period should leave sleepStart at -1 and elapsedTicks2 at 0. For requestPlay, an equal priority should leave pendingIndex unchanged, while a strictly lower one should replace it and set playState to 15. For createPlayer, a failing load should still return an index and advance playerCount. For getKeyName, a negative code should return "undefined" without calling the platform. The class should also compile cleanly with no leftover references to the old names.